The click-listener class in the analytics tracking package refers to helpers that do not resolve in this project: an `ExceptionGuard` for crash checks, an `AnalyticsTracker` for the top-deals "viewAll" event, a bottom-sheet type named only `b`, and a `currentValue()` accessor on the add-on stepper's quantity. The package does not build as it stands, and crash guarding is spelled differently from one handler to the next. The listener should call the real Facebook SDK crash shield, the project's analytics events object and the Material bottom-sheet dialog. It should read the stepper's quantity through the observable's own value.

Right now `ActionClickListener2` switches on `action`. Branch 5 casts the target to `b` and cancels it. Branch 7 checks `ExceptionGuard.isCrashing(ToolTipPopup::class.java)`, calls `popup.a()` inside a try, and sends any throwable to `ExceptionGuard.handleThrowable`. The stepper branch reads `quantityObservable.currentValue().peekContent().quantity`, and the view-all branch calls `AnalyticsTracker.sendTopDealsClick`. None of these names compile here. The sibling handlers have the same problem: `ListenerAdapter`, `ActionHandler` and `MultiPurposeHandler` use `ExceptionGuard.isTracked`/`reportCrash`, and `ActionHandler2` uses `CrashGuard`.

I'll point every guard at `CrashShieldHandler` from the Facebook SDK. Its `isObjectCrashing` and `handleThrowable` map one-to-one onto the calls already here. I'm keeping the existing try/catch shape rather than adding a local wrapper, so the skip-when-crashing check and report-instead-of-throw behaviour stay as they are. I'll also cast the dialog to `BottomSheetDialog` and send the view-all event through `AnalyticsEvents`. For the quantity I'll use `value!!`, since the observable is probably a LiveData-style holder. The catch is that `!!` throws if no value has been posted yet, so I still need to check that the stepper always seeds its observable before a click can arrive. The same sweep has to cover the other handlers, including the `CartRepository` constants that become `CartSyncManager.NONE` and the protected-mode enable in `ActionHandler`.

Tests should cover these cases. Action 5 cancels a `BottomSheetDialog`. Action 7 skips `popup.a()` when the shield reports `ToolTipPopup` as crashing, and it reports rather than rethrows when `a()` throws. The stepper branch reads the current quantity from the observable's value. The view-all branch sends its top-deals event with "viewAll" and -1.